Some network failures never reach the screen. If building or enqueuing a request throws, or a network reply can't be parsed, the error is only printed and the caller's callback is never called. Screens then wait forever, with a refresh or load-more spinner stuck and a page counter already moved on. Cached replies are also keyed by URL and request id only, so requests that differ only in body or params share one cache entry. Every request should end in success or failure, and each distinct request should have its own cache.

Today doRequest wraps building and enqueuing in a try/catch that only prints the stack trace, and handlerSuccessData does the same around parsing. The callback can then stay silent. Parsing is the worst case, because a malformed network reply is exactly when the caller most needs a failure. The doc comments even say so. I'll make both catch blocks call onFailure with the same generic message used for other failures. In handlerSuccessData I only do this when the reply is not from the cache. Under FIRST_CACHE_THEN_REQUEST a bad cached entry should stay quiet, as cache failures already do, so the caller doesn't get an error followed by a real answer. In doRequest I check that getCallback() isn't null first, since a builder may have no callback.

The cache key is url + reqId. Paged calls with the same URL but a different body or params, such as a page number, collide, so page 2 can be served page 1's cached data. Appending body and params to the key keeps them apart. This relies on their string forms being stable, which I should probably check for the types passed in. I'm also making the branch for types that aren't a BaseEntity pass the decrypted s, like the BaseEntity branch does, instead of the raw str.

Once failures arrive, callers must handle them. PlayFragment has to roll back its page counter so the next load asks for the same page again, and WebGameActivity's empty onFailure should show the message. A test should pin down that a load-more aimed at a missing endpoint leaves the list unchanged, and that the next successful load-more still appends the expected page.